The helper methods in RePluginUtil that launch plugin activities take a parameter called `activity2` for the target activity's class name. This sits beside a real `Activity activity` parameter, which makes the signatures confusing. The generic plugin-class loader also stores the loaded class in a local called `contactManager`, a name left over from one particular use. I want these names to say what they hold, so that callers and maintainers can read the methods correctly. No behaviour should change.

There are four overloads of startActivity and startActivityForResult. Each takes the calling Activity, a plugin package `pkg`, and a string named `activity2`, which it passes to RePlugin.createIntent as the component name. Some overloads also put an extra on the intent: "isFirst" or "isSide". Sitting next to the real `activity` parameter, `activity2` reads like a second Activity object and not a class name. The loader method fetches a plugin ClassLoader, loads `className`, narrows it with asSubclass(result), and instantiates it, but its local is called `contactManager`, which suggests a specific contacts type even though the method is generic.

I'll rename the string parameter to `activityName` in all four overloads and the local to `pluginClass`. This is a rename only: the calls to RePlugin.createIntent, putExtra, and RePlugin.startActivity/startActivityForResult stay the same, and so does the try/catch with Logger.e. Java parameter names are not part of the call site, so no caller needs to change. I'll still search the project for any reflective or documentation use of the old names, though that is unlikely. I could add javadoc explaining `activity2` instead, but a clear name is cheaper and can't drift out of date.

Since behaviour is unchanged, the existing tests, if there are any, should pass untouched. A useful check is that each overload still builds an intent for the given package and activity name. It should also carry the right extra key ("isFirst" or "isSide") with the passed boolean.